The purchases API lets an app list and buy products, but not finish them. A paid purchase can't be confirmed, so a consumable is never used up, and an unpaid purchase can't be removed. Apps need `confirmPurchase` and `deletePurchase`, with backend errors surfacing as task failures.

Today `PurchasesUseCase` wraps interactor calls in `runTask`, which covers fetching purchases and opening the payment sheet. Confirming and deleting have no entry point at any layer. So I add both to `PurchasesInteractor`, and `PurchasesRepository` implements them by calling the network client and running `checkCode()` inside `runCatching`. The network client probably needs matching calls, which I still have to check. In the use case, each method calls `getOrThrow()` on the `Result` inside `runTask`. That way a backend rejection fails the task with the original exception instead of being swallowed.

The developer payload should be optional for callers. The interactor takes a non-null String, so I pass `orEmpty()` rather than pushing nullability down. The test should buy a consumable and confirm it, then check that it comes back `CONSUMED`. It should also delete a cancelled purchase and check that only the paid one remains. Finally, confirming an unknown id should fail with a `PayLibBackendFailure.ClientError` carrying the backend's 404.